The streamer classes do not agree on what they call the same things. Some observe results on `schedulers.ui()`, some on `schedulers.main()`, and others on `schedulers.mainThread()`. The view handed to the stream actions and the handler for player actions such as pause at end of stream also go by different names from player to player. This makes the players hard to read side by side and easy to break when the shared base changes. Every player should use one common name for each of these, with no change in behaviour: same threads, same start positions, and the same pause or finish at the end.

In VodPlayerPresenter2, every reactive chain is observed on `schedulers.ui()`. That covers the store status stream, the `playVodAsset` response, the remaining-time stream built from duration minus position, the duration stream, the completion stream, and the player-state stream. `playFrom` and `play` pass `playerLayout` to `streamActions.startVodPlayback`. When `completed` fires, it calls `handleAction(PlaybackAction2.PAUSE)`. Other players in the project already use `schedulers.mainThread()`, and VodPlayerPresenter uses `schedulers.main()`. So three names are in use for what is meant to be the main-thread scheduler. The end-of-stream handler is also called `applyEndOfStream` in LocalPlaybackPlayer and CatchupPlayer, but `handleAction` here.

The need is consistency across everything that extends BaseStreamer. I settle on `mainThread()` for the scheduler, because several players already observe on it. I settle on `container` for the view passed to the stream actions, and on `onPlayerAction` for the handler that takes a `PlaybackAction2`. Each player is then a rename at its call sites. I still need to confirm that `container` is the same view `playerLayout` referred to. I also need to confirm that `mainThread()` hands back the same scheduler `ui()` and `main()` did. If either one differs, this stops being a pure rename.

I could leave the old names in place as thin forwarders to the new ones. I'd rather not. Forwarders let each presenter keep drifting toward its own vocabulary, which is the problem I'm fixing. Renaming every call site means each old name either goes away or stays on purpose, and the compiler points at whatever I miss.

I'm not reshaping any chain along the way. In the remaining-time and player-state chains, the observe step comes before `.b(schedulers.io())`. I leave that ordering alone, so this work changes names only and not threading. `resumePosition` is still set from `progress` in `playFrom`. `play` still restarts from `toResumePosition(playerChangedProgress)` only when the status is `stopped`, and otherwise calls `super.play()` only if there is a player. A response with errors still becomes an exception before the later steps run. The completion stream still pauses rather than closing the screen, so the next-episode prompt stays visible.

The same rename has to reach VodTrailerPresenter, which passes `container` to `startTrailerPlayback` and observes on `mainThread()` everywhere, and still finishes the activity on completion. VodPlayerPresenter moves from `main()` to `mainThread()`, and its `loadStream` call becomes `getRedirectUrl`. LocalPlaybackPlayer and CatchupPlayer switch from `applyEndOfStream` to `onPlayerAction`. In CatchupPlayer that includes the comment explaining why `streamState` is kept. The shared base class and the schedulers provider have to declare the new names. Any other subclasses or test doubles that override `ui()` or `main()` probably need a look too.

Tests should check that behaviour is unchanged. With a test scheduler behind `mainThread()`, a `completed` emission should dispatch a pause and leave the activity open for the VOD presenter, but finish it for the trailer. `playFrom(progress)` should pass the container and that progress to `startVodPlayback`. `play()` from the stopped state should pass the resume position derived from the UI progress. A seek to the end in CatchupPlayer should still apply the stored end-of-stream behaviour after the configured delay.